The factory methods that build delete, flag-update and recover tasks still store the affected message UIDs in the Task's old `messageIds` field. Tasks should carry those UIDs in `labels` instead, like the other task builders, so whatever executes them sees the intended messages.

Today `delete`, `deleteWithFlag`, `updateFlags` and `recover` each create a Task and assign the incoming string array (`rawUids`, `uids` or `ids`) to `task.messageIds`. The same pattern appears in the task builders of `MailTasks` (delete, move, flag update, spam classification, recover). The identifiers need to live in `labels` across all of them. I change the field name rather than writing both fields. Keeping both would leave two places holding the same ids, and a reader of one could see a different value than a reader of the other.

Each method keeps its other behaviour. It sets the same `TaskType`, `deleteWithFlag` still sets `permanent` from `isSync`, and `updateFlags` still calls `FlagUtils.setFlag`. The array reference passes through untouched, including null or empty arrays. Every consumer that currently reads `messageIds` probably has to switch to `labels`. The Task class and any persisted or serialized tasks still need a look. A test should build each factory's task and check that `labels` holds exactly the array passed in, with type and flags unchanged.